In demo mode, typing a new search before the previous one answers lets the stale answer land in the freshly cleared result list. Leaving the search screen before an answer arrives still runs that answer's callback. The list should show only the latest query's results, and nothing should run after the screen is gone.

In demo mode the search adds a JsonObjectRequest for buildUrl(query) to requestQueue and fills the list when it answers. Earlier requests are never dropped, though. If a second query starts, the list is cleared, but the first request's callback can still arrive afterward and add its items. onDestroy already cancels fetchTask but leaves requestQueue alone, so a pending Volley callback can fire against a destroyed fragment. I'll call cancelAll on requestQueue just before adding the new request, and again in onDestroy next to the fetchTask cancel.

I'm using a filter that matches every request instead of tagging the requests. That works if the queue only carries this fragment's searches, which I should still check. Tests should cover two things: a second demo search sent before the first answers shows only the second query's titles, even after waiting long enough for the first answer to come back; and popping back home before the answer leaves navigation on home.